The funding history screen fetches deposit and withdraw records from a hard-coded absolute address. Other screens in the app hard-code different hosts for the same billing service. This makes it impossible to point the app at another environment from one place. Both record requests should follow the app's shared base URL, like the rest of the client.

In FundingHistoryActivity, the page-loading code branches on the tab position. Position 0 is deposits, and everything else is withdrawals. Each branch calls OKHttpManager.getAsynWithToken with a full literal address ending in billing/deposit/records or billing/withdraw/records, followed by the page and pageSize=20 query. The host is baked in. It also does not match the literals in other screens that call the same billing endpoints, so switching environments means editing strings across many files. I will build both URLs from URLConstant.BASE_URL plus the relative path, keeping the query string, callbacks and bean types as they are, and add the import.

This only works if BASE_URL ends with a trailing slash and already contains the api segment. The other screens being converted the same way depend on that too, so I want to confirm it once in URLConstant rather than guess. A sensible check is to load a page on each tab against the configured base and confirm that the request path is base plus billing/…/records, with page and pageSize=20 still present.